The Robolectric tests for the product-related screens check the server state and the adapter data, but they leave no picture of how the posts and videos tabs look once the test has finished. Other flows, such as the report and release screens, do capture screens. Both product-related tests should save a screenshot at the end, so the rendered results can be reviewed next to the rest.

In ProductRelatedDynamicTest, the posts case waits until the join button's text matches R.string.joined and then asserts that the group's chatCount is 1. The videos case waits until the first OssFileDtoListBean's thumbs-up count reaches 1 and asserts getThumbsUpMe. Neither case records what the screen looks like. The same effort is adding Screens.save calls in ReportTest and the release publish test, so this file should follow that helper rather than bring in its own capture code.

I'll place each capture after the final assertion, so the image shows the settled state: joined and liked. A failing test then produces no misleading picture. The posts case passes the `related` activity and the videos case passes `videos`. I should confirm that `videos` is a type Screens.save accepts, since the release test hands it a decor view as well as an activity. The names "product-posts" and "product-videos" have to stay distinct from the other captures. The assertions themselves do not change.